Code that holds colours as packed Compose `long` values cannot easily turn them into the plain ARGB `int` that Android views and other non-Compose APIs expect. Callers of the shared UI helper class need a one-call way to get the ARGB int of a packed colour, the same way they already get texts and dialogs.

`EnumEntriesFactory` is a static facade over UI pieces: it has a text helper that picks `colors.accent` or `colors.secondaryText`, and `alertDialog`, which takes container, icon, title and text colours as packed `long` values. Other code also keeps colours as packed longs, for example the new `StatusColors` alert and ok values and `ColorConstants.MESSAGE_COLOR`. Turning one of these into an ARGB int for a non-Compose consumer has no entry point on this facade. So I add a small static `toArgb(long)` that hands straight off to `Color.toArgb`.

Inlining `Color.toArgb` at each call site would work too. Putting it on the facade keeps callers talking to one helper class, as they already do for texts and dialogs. The method adds no logic, so it has the same edge cases as `Color.toArgb`. Which callers should use it still needs a look. A test should pin that `StatusColors.alert`, which is `0xFFC62828L << 32`, comes back as the int `0xFFC62828`. It should also pin the same for `ok`.